Two things go wrong on the login screen. After registering or resetting a password, the login screen is the only one open, so logging in closes it and leaves the user with no app on screen instead of the home screen. The register button also opens the verification screen for any phone text at all, though that screen sends its code to this number.

On a successful login the handler stores the token, phone and password in preferences and then calls finish(). That suits the normal case, where login is opened from the home screen and closing it reveals what lies beneath. After register or a password reset the flow probably clears everything else, so finish() leaves nothing behind. I check isTaskRoot(): when login stands alone, I start MainActivity before finishing. Over other screens, login still only closes. This way I don't have to make every caller pass a flag saying where it came from. For register, I refuse to go on unless the phone is 11 characters long and show the login_phone_hint toast, the same check used for the number elsewhere.

The test helper needs a way to set task-root status through the Robolectric shadow. For the alone case it checks that MainActivity starts. Over others, no activity starts, and the token, phone and password are still stored.